The procedures that hand items to players or place them in inventory slots build every stack in a needlessly convoluted way: create it, copy it, then copy it again at count one. The code should be cleaned up so each item is created directly, with identical in-game results.

In ShowmanRightclickedProcedure, the diamond and the BASIC_JOKER item are each passed to ItemHandlerHelper.giveItemToPlayer as a fresh ItemStack that is copied and then copied again through copyWithCount(1). The same pattern appears in the Soul, MarbleJoker and StencilJoker procedures, and probably in other generated procedures too. A fresh ItemStack built from just an item already has a count of one, so both copies are wasted allocations and make the code harder to read. Passing new ItemStack(...) directly gives the same single-item stack.

I am not adding a helper, because each call site is a single expression and the plain constructor is the clearest form. The same simplification needs to go into every procedure that uses the pattern. One of them, StencilJoker, builds a stack from Blocks.AIR. The current copies do not change what that stack contains, so the plain constructor behaves the same there. A test should confirm that right-clicking the Showman still grants 15 levels, exactly one diamond and one basic joker, and still clears MRBONES.